The SMS content observer in RegisterActivity is held in a field called `c`, a name that says nothing about its purpose. ResetPaypwdActivity uses the same pattern. The field should carry a descriptive name in both activities so that registration and cleanup are easy to follow and stay consistent. Behaviour should not change.

RegisterActivity keeps a ContentObserver in a field named `c`, built with `handler`. During setup it is registered on the `content://sms` URI with descendant notifications turned on, and onDestroy unregisters it before calling super. ResetPaypwdActivity has the same arrangement, with registration in initData. A one-letter field name makes the register and unregister calls hard to match by eye. I'm renaming the field to `smsObserver` in both classes. I'm keeping it as a field rather than moving it into a helper or a shared base-class member, because that would go beyond a simple rename.

Every reference has to change together: the declaration, the registerContentObserver call and the unregisterContentObserver call. A missed reference would fail to compile, or a leftover `c` elsewhere would be left undeclared. I'll search each class for other uses of `c`. There is nothing new to test. Compiling and checking that the observer still registers and unregisters once per activity lifecycle is enough.